When a push message arrives while the splash screen is still up, its pop-up is never shown. The splash screen rightly does not show it, but once the user reaches a normal screen, or the app comes back to the foreground, the message is gone. A push that lands during launch should be held back and shown on the next suitable screen, once only, so users do not silently miss pushes sent around app start.

In PushUtil, both the delayed path and handleMessage do the same thing when BaseApplication.inForeground() is true: they call showDialog with the push, then set HasMsg to false. The else branches set HasMsg to true and keep the push in mCurrPush so it can be shown later. My reading is that showDialog probably declines to show anything over the splash screen and marks the push as pending, setting HasMsg to true. The caller then clears HasMsg right after, so checkState finds nothing to show when a normal activity comes up. The fix is to clear HasMsg before calling showDialog in both places. That way anything showDialog records about a deferred push survives. I prefer this to adding a separate splash check in the callers, because the deferral logic stays in one place.

The test I am adding builds SplashActivity from the launcher intent and feeds a JPush ACTION_MESSAGE_RECEIVED message with the stored push's taskId, title and link to JgPushReceiver. After idling the main looper for 61 seconds it expects no pop-up. It then destroys the splash, sets up SystemSettingActivity and calls PushUtil.checkState(), the way the app does on returning to the foreground. After idling again it expects exactly one pop-up. The existing repeat-task test should still hold at one pop-up, so the deferral must not make a push that was already shown appear again.